The design-system data-binding classes, including DsMenuFooterBinding, type their lifecycle field, setter and getter as androidx.lifecycle.c0, an unclear type. Callers that hold an ordinary LifecycleOwner cannot hand it in or read it back cleanly. These bindings should accept and return a standard LifecycleOwner.

Today DsMenuFooterBinding imports androidx.lifecycle.c0 and uses it in three places. It is the type of the public mLifecycle field, the parameter of the abstract setLifecycle, and the return type of getLifecycle, which simply returns the field. It is unclear what c0 stands for. Code that binds a menu footer to a fragment or activity works with LifecycleOwner, so the binding's API is probably out of step with its callers. The fix is to retype all three uses to LifecycleOwner and swap the import. I prefer this to casting or adapting at call sites because the base class should state the contract directly.

The same pattern is repeated in the carousel, summary, notification preview, dash text bubble and other binding classes, so they get the same retyping. The concrete subclasses that implement setLifecycle probably still declare the old parameter type and need a look, as do callers of getLifecycle. A test should set a LifecycleOwner, including null, and check that getLifecycle returns exactly that value.